The Moshi JSON adapters, including FestivalActivateBundleJsonAdapter, import JsonWriter under the unclear alias `i_2`. Some also alias `internal.Util` as `c_2` and `Types` as `ParameterizedTypes`. This makes signatures like toJson hard to read and search. The adapters should use the plain class names everywhere, with no change in behaviour.

FestivalActivateBundleJsonAdapter imports `com.squareup.moshi.JsonWriter as i_2`, and its `toJson` override takes `writer: i_2`. The alias is only a local name. The override still resolves to JsonAdapter's `toJson(JsonWriter, T?)`, so dropping the alias and spelling out `JsonWriter` changes nothing at runtime. The file has no other `JsonWriter` or name clash that would need the alias, so I import it directly.

I apply the same cleanup to the sibling adapters. `c_2.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `ParameterizedTypes.newParameterizedType` becomes `Types.newParameterizedType`. Where a file already imports members of Util by name, such as `missingProperty`, I check that importing `Util` itself doesn't collide. Adding a typealias instead would keep the indirection, so plain imports are better. Compilation is the main check. Existing serialization round-trip tests, where they exist, should produce identical output. I still need to search the remaining adapters for any leftover `i_2` or `c_2`.